When a user has no customer name and their phone number is shorter than seven characters, opening the live room crashes while building the masked display nickname. Such users should get the same default nickname, "小恐龙", as users with no phone, rather than a crash.

In LiveRoomLauncher, when getCustomer_name() is empty, the nickname comes from getCustomer_phone(). If the phone is empty the name becomes "小恐龙". Otherwise it keeps the first three characters, adds "****", and appends phone.substring(7). The existing comment already says substring(7) throws when the phone has fewer than 7 characters, and the guard only checks for an empty string. So a short or malformed phone value reaches substring and throws.

I am widening the existing guard to also treat phone.length() < 7 as the fallback case, and I am updating the comment to match. I prefer this over masking short numbers some other way, because a value that short is not a real phone number worth showing, and the fallback branch already exists. A length of exactly 7 still works, since substring(7) returns an empty string. A test should cover an empty name with phones of length 6, 7 and 11, expecting "小恐龙", "138****", and "138****5678".